The guide's internet settings screen now lives under the com.obrelor.old.router package, separate from the app module. Callers that launch GuideInternetSettingsActivity still import it from its app-activity package, so they point at the wrong class. They should open the relocated screen so the guide flow keeps working.

This file imports GuideInternetSettingsActivity from com.obrelor.router.app.activity.Anew.EasyMesh.Guide.internetsettings. The activity, its view binding and its fragment forms now exist under com.obrelor.old.router.Anew.EasyMesh.Guide.internetsettings. Any reference to the class by its old path probably resolves to nothing or to a stale copy. The least risky fix is to retarget the import to the new package. I leave the intent-launching code alone, because the class name is the same and only its package differs. The neighbouring imports, GuideCheckingActivity, EMUtils and EasyMeshBaseActivity, stay on their app-package paths for now.

Other callers need the same update. One already imports the relocated activity, and another now takes TypeChooseAdapter from the old package. I still need to look for any remaining references, including the manifest declaration. A build check should show the class resolves, and stepping through the guide should show the settings screen opens, inflates its layout and binds every required view.